The store document summary screen decides how to render form fields by comparing the field type against bare integers. It checks 1 for dictionary fields, 3 for checkboxes, 7 for dates and 12 for units of measure. Comments explain each number, but the checks are hard to read and easy to get wrong. They can also drift from the type codes defined for form items. These comparisons should refer to the named field-type codes so the intent is clear where the check is made. This should match how the new-form screen is being cleaned up. Behaviour must stay exactly the same.

In the summary activity, the code that builds the summary text from each SimpleFormItem branches on getType(). A value of 1 appends the resolved dictionary value via getDictionaryValue. A value of 3 prints the checkbox true/false string depending on whether the value is "1". In the table-building code, 7 marks a column index as a date field. A value of 12 reloads the item's dictionary values from ProductsList for the product's units of measure. Another comparison against 1 maps a stored key to its display label. The only thing that explains these numbers is a nearby comment, and bare type numbers such as 9, 29 and 30 appear throughout the new-form fragment.

I want to swap each literal for the matching named code on SimpleFormItem: TYPE_SLOWNIK for 1, TYPE_BOOL for 3, TYPE_DATE for 7 and TYPE_UOM for 12. The new-form fragment is doing the same with TYPE_DEC, TYPE_IMAGE and TYPE_BINARY. I'm not adding local constants or an enum in this activity. That would create a second source of truth, and the form item class already owns the type codes. Before relying on the names, I still need to confirm that each constant really holds the value the old literal had. A mismatch would silently reroute fields, for example turning checkboxes into plain text.

The edit is purely mechanical, so the branch order, string handling and the UOM reload all stay the same. The old numeric comments can stay for now, although they become redundant. A useful test builds a summary with one field each of dictionary, checkbox, date and UOM type. It should check that the text and the table output are unchanged, including the date column indexes and the translated UOM label.